In the time picker dialog, typing an hour or minute into its field and pressing Yes does not change the result. The returned "HH:MM" still uses the value from before the typing. Also, when the same dialog is shown a second time, the image buttons along the bottom are placed again while they are still on the panel. Yes should respect typed numbers, and reopening the dialog should work cleanly.

Right now _byes_click builds _input from _ihour and _iminute with _pad. Those working values only change through the +/- buttons, so anything typed into _ehour or _eminute is ignored unless a button was pressed afterwards. I plan to read the fields in _byes_click the same way the buttons do, with _cint. I will guard each read with IsNumber so that an empty or non-numeric field keeps the current working value and Yes does not fail. I am not adding range checks here. Whether a typed 25 or 75 should be clamped still needs a look at how the +/- handlers wrap. A test should cover three cases: typed "9" and "5" return "09:05", a blank minute field keeps the previous minute, and a field holding no number keeps the working value.

In the layout part of Show, the switch on _imagecounter adds _ib1 through _ib4 to the panel. A second Show on the same instance tries to add views that already have a parent. I will call RemoveView on all four before the switch so that each run starts clean. The sibling dialogs with the same Yes and layout code need the same two fixes.